The volume observer still loops over the registry's old `sessions` list and casts each item to `SessionEntry`. The registry now keeps web sessions as `TrackedAdSession`. The observer should push `setDeviceVolume` to every tracked web session's WebView again, using the current bridge singleton, so volume changes reach ads.

Right now, when the volume level changes, `VolumeObserver` walks an unmodifiable view of `registry.sessions`. It casts each element to `SessionEntry`, takes the WebView from `entry.session.getWebView()`, and calls `JsBridge.instance.callJs` with "setDeviceVolume" and the level. `SessionRegistry` now exposes only `webSessions` and `viewSessions`, both typed as `TrackedAdSession`, so this loop no longer matches the registry. The lock-state notifier and the visibility tracker already iterate `webSessions` as `TrackedAdSession`. I'm aligning this observer with them: iterate `webSessions`, cast to `TrackedAdSession`, and call `JsBridge.INSTANCE`. `entry.session.getWebView()` probably still resolves because `TrackedAdSession.session` is a `WebAdSession`, but I should confirm that, and confirm that `JsBridge` really exposes `INSTANCE`.

`webSessions` is the right list rather than `viewSessions`, because the volume message is sent through a WebView. Unlike the other trackers, this loop has no null check on the WebView. I'm keeping its behaviour as it is and only updating names and types. A test should put several web sessions in the registry, trigger a volume change, and check that each WebView gets "setDeviceVolume" with the same level. It should also check that view-only sessions get nothing.